Each setting in PrefKeys has two constant names that hold the same string. The lock screens read through one name and the settings screens write through the other. That makes it look as if they use different preferences. Each setting should have one key name used everywhere, so readers and writers plainly share it.

PrefKeys declares BACKGROUND, VIBRATE and SHOW_PATTERN. It also declares KEY_BACKGROUND, KEY_VIBRATE and SHOW_PATTERN_LINE, which are plain aliases of the same strings. The class comment even describes them as pairs, one name for the readers and one for the writers. In this dialog, setupViews reads KEY_BACKGROUND to choose a background, and updateCircles reads KEY_VIBRATE before vibrating. Both resolve to "background" and "vibrate", so behaviour is already right. The problem is the confusion, and the risk that someone later changes one alias's value and quietly splits reader from writer.

I'll drop the aliases and switch this dialog to BACKGROUND and VIBRATE. AppServices uses SHOW_PATTERN_LINE, so it moves to SHOW_PATTERN, and the PrefKeys comment gets rewritten. Keeping the aliases as deprecated would keep the very ambiguity I want gone. Once they are deleted, any leftover user fails to compile, which is the check I want. The stored strings stay the same, so saved settings still load. A test should confirm that a value written under VIBRATE or BACKGROUND by the settings side is the one this dialog reads.